The click listener's fragment-menu case and time-picker case refer to library classes and members through short, meaningless names such as `v_2`, `i_2`, `y1.X` and `y1.Y`. That makes the code hard to read and tied to unstable identifiers. These spots should use the public AndroidX Fragment and Material time picker types and their documented hour and minute accessors, with no change in behaviour.

In `PdfClickListener`, case 12 casts `owner` to `v_2` and calls `e0` with the menu item. Case 13 casts `argument` to `i_2`, then reads the hour and minute from `picker.y1.X` and `picker.y1.Y`, reducing the hour modulo 24. Nobody can tell from these names what is being touched. The same cleanup is under way in the related files, which move to `Fragment`, `MaterialTimePicker` and its builder. Here I switch the imports and casts to `androidx.fragment.app.Fragment` and `MaterialTimePicker`, and read `picker.hour` and `picker.minute`. I am not reaching into the picker's internal time model, because public getters already expose the same values.

I keep the `% 24` on purpose, so that an hour of 24 still becomes 0, as the existing comment says. The `e0` call on the fragment stays as it is for now. I cannot confirm its proper public name from here, so it needs a separate look. The `r0_2` import is also out of scope. A test should set the picker to a known hour and minute, including an hour value of 24 if the picker can report one, and check that `setHour` and `setMinute` on `TimeInputLayout` receive the same values as before.